When several email-sending tasks are created close together, the error passed to a task's listener can be wrong. Constructing a new task wipes an earlier task's error before that task reports it, and one task's failure can appear as another's. Each send task should report only its own outcome: the offline message when there was no connection, the service's error when the call failed, and an empty string otherwise. The same issue affects the sibling providers.

Right now `mException` is a public static shared by every `SendEmailProvider`. The constructor sets it to "", `doInBackground` writes the offline alert into it, and `onPostExecute` passes the static straight to `onSendEmailResponse`. The error string is therefore only as good as whatever last touched the static. A task constructed after this one, or one that goes offline meanwhile, can clear or overwrite the value before this task's `onPostExecute` runs on the UI thread. The service call probably writes its failures into the static as well, so those failures can also leak into another task's report.

I keep the static because outside code probably sets it, and I move its clearing from the constructor to the start of `doInBackground`, so creating a task no longer has side effects. Each instance gets a private `mError`, initialised to "". Right after `sendEmailToRecipients` returns, I copy the static into it, mapping null to "". The offline branch writes the alert only to `mError`, not the static. The listener then receives `mError`. Two tasks running their background work at the same moment could still share the static during that short window. The copy shrinks that window, but only a per-call return value would close it.

The same fix belongs in the save-availability, specialization and expense-type providers. A test should construct two tasks back to back, with the first offline, and check that the first listener gets the connection alert and the second gets no leaked error.